PrinterConnectionFragment does not compile. It imports navArgs from the wrong package, and it pulls its window size from an in-house rememberWindowSizeClass helper that no longer fits how PrinterConnectionScreen takes its inputs. The fragment should build again and hand the screen the current window width class, along with the view model under the parameter names the screen now expects. That way the printer connection layout can adapt to phones and tablets.

Right now the fragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment, which is where the fragment delegate lives. Inside setContent it calls requireActivity().rememberWindowSizeClass() from a windowsize package and passes windowSizeClass.size() as displaySize, plus the view model as viewModel. PrinterConnectionScreen's signature has probably moved to windowSizeClass and printerConnectionViewModel. Other printer code in the project, such as the printers fragment, already uses WindowWidthSizeClass from Material3, so the in-house helper is probably on its way out.

I'll switch to Material3's calculateWindowSizeClass(requireActivity()) and pass only widthSizeClass, because the screen branches on width. That API is experimental, so onCreateView needs @OptIn(ExperimentalMaterial3WindowSizeClassApi::class). calculateWindowSizeClass recalculates on configuration change, so rotation and resizing still update the layout. The DisposeOnViewTreeLifecycleDestroyed strategy stays as it is. I still need to confirm the screen's parameter names and that the material3 window-size-class dependency is declared for this module. A test should check that the screen chooses the compact or expanded layout from the width class it receives, and that the fragment's navArgs resolve.